Two branches of the `DispatchTask.invoke()` dispatcher bind their payloads to single-letter locals: `c` for the positioned node in kind 0, and `f` for the preferences file in kind 20. Inside a long `when` block these names are hard to read and easy to confuse. Give them descriptive names so the branches read clearly. Behaviour, trace sections and the error message must stay exactly the same.

Kind 0 casts the payload to `PositionedNode` and calls it `c`. It clears `pending` first, then opens the "OnPositionedDispatch" trace section and calls `dispatchPositioned()` in a try/finally that always ends the section. Kind 20 runs the payload as a `() -> Any?` thunk and casts the result to `File`, calling it `f`. It checks that the extension after the last dot is "preferences_pb" and returns `absoluteFile`. The comments already explain the intent, but the single-letter names make readers jump back to the cast to learn what they hold. I'll rename them to `node` and `file`. In the kind 20 branch `file` shadows nothing in that scope, and `File` stays the type name, so it reads fine. The string template in the `check` message has to move to `$file`. The rendered text must not change, because other code or tests may probably match on it.

Nothing outside these two branches needs to change, since the names are local. I'll keep the order of operations as it is: clearing `pending` before the dispatch, and the finally that always ends the section. A test should pin down three things. A name without a dot still fails the check with the same message containing the file's path. "settings.preferences_pb" still returns the absolute file. A throwing `dispatchPositioned` still leaves `pending` null and the trace section closed.